The bake KDF secret key spec takes a str argument but throws it away, so the factory always derives keys with an empty string in its place. Keys derived with different str values should come out different, and keys derived with a non-empty str should be correct.

Today SecretKeyBakeKDFSpec keeps only the seed and the type. Its constructor takes str, but the doc comment says it is not kept, and nothing stores it. SecretKeyBakeKDFSpec therefore gives the factory nothing to read, and SecretKeyFactoryBakeKDF hashes a hard-coded "".getBytes() between the seed and the type. I'll store a defensive copy of str, the same way the seed is copied, and add a getStr accessor that returns a clone. The factory then passes it to md.update in the same position. The factory comment says the order of the updates is part of the derivation, so only the middle input changes and the order stays as it is.

A null str becomes an empty array. That keeps old callers that pass null, or effectively empty input, producing the same keys as before, and getStr never has to deal with null. I still need to check that the other constructor leaves str non-null too, or getStr will throw. Tests should check three things: different str values give different keys, an empty or null str reproduces the old result, and changing the array passed in or the one returned does not change the spec.